The title screen needs a Missions entry that lists every mission defined in the game data, followed by the scenarios, plus a way back. Today the spec registry can only look up specs one at a time by id, so nothing can enumerate all missions in a stable order.

Today SpecStore keeps a map per spec class, keyed by id, and offers lookup by id and registration, where registering a duplicate id throws. It has no way to enumerate a type's specs. The new title screen's Missions menu has to show every MissionSpec, and the order needs to be predictable, both for players and for a test that checks the menu lists the missions and then the scenarios. LinkedHashMap is already imported, so the inner maps probably keep insertion order, but I still need to confirm that. If they do, the specs come out in the order they were added.

I'll add a static getAll(Class<T>) that copies the values of that type's map into a new list, casting each one with type.cast. When no spec of the type has been registered, it returns an empty list instead of null, so the title screen can call addAll on the result without a null check. Because it returns a fresh ArrayList, callers can't change the store through it. The TitleScreenStateTest should check that the Missions entry lists the loaded missions in load order, then the scenarios, and ends with the way back.